The coupon history listing screen no longer builds. The shared base fragment, the UI helper, the coupon adapter's event type, the coupon history view model's event interface and the generated binding for the list layout have all been renamed or reshaped, and this fragment still calls the old names. Other listing screens are being moved over at the same time. The screen should compile again and keep its current behaviour: swipe-to-refresh reloads, scrolling to the end loads more, tapping a list item opens the coupon, every appearance triggers a load, and an empty list shows the content layout in place of the list.

Right now `CouponHistoryListingFragment` inflates `ListFragmentBinding` and wires its events through base-fragment members that are going away. The scroll listener's `onLoadMore` calls `runDelayedShort` to push into `loadMoreSubject`. The swipe listener pushes into the `refreshSubject` property, and `loadEvents` returns `observeAppears()`. For empty-state handling it calls `UiHelper.setVisibility`. In the view-events object it implements `pullToRefresh` and reads `couponAdapter.events()`, filtering on `it.event` and mapping to `it.data`. Each of these names has changed elsewhere, so this file is simply out of step with its dependencies. No logic needs to change.

The sibling fragments are being moved in the same way, and I'll follow their pattern. `VendorListingFragment` and `CouponListingFragment` now use `delayUI`, `getRefreshSubject()`, `appears()` and `UiHelper.setVisible`, so I'll use the same calls here. Refresh becomes a getter call instead of a property read. That probably means the base class now exposes the subject through a function, so every read and every `onNext` has to go through `getRefreshSubject()`. The list layout's generated binding is now `ListFragmentBinding2`, which changes the import, the `BaseFragment` type argument and `createBinding`. The view model's interface now names the refresh stream `reloadEvents`, so I'll override that in place of `pullToRefresh`. The adapter exposes `getViewEvents()`, and its event type has accessor functions `getEvent()` and `getData()` in place of properties.

I'm renaming in place rather than adding aliases or compatibility wrappers in the base fragment. The base class and helpers are already being changed, and the other fragments are moving to the new names. Keeping the old names around would leave two spellings of the same thing to maintain.

There are a few points to be careful about. The empty-state logic passes `isEmpty` for `contentLayout` and `!isEmpty` for `recyclerView`. I'm assuming `setVisible` takes the same "visible when true" boolean as `setVisibility` did. `CouponListingFragment` and `DocumentationFragment` use it that way, but I should confirm it. Otherwise the empty view and the list would swap. The filter string `"LIST_ITEM_CLICK"` stays exactly as it is, so only item clicks become coupon presses. I also want to confirm that `getData()` on the adapter's event type returns a `CouponHistoryModel` and not a nullable or wider type. If it doesn't, the `map` won't match the declared `Observable<CouponHistoryModel>`. `delayUI` is still given a `Consumer<Long>` here, while the vendor fragment passes a lambda, so that overload probably has to exist. The new binding still needs `recyclerView`, `swipeRefreshLayout` and `contentLayout` with those ids.

A test should pin down the behaviour the renames must preserve. A swipe-to-refresh should emit on the stream returned by `reloadEvents`. An end-of-scroll should emit on the load-more stream after the delay. Adapter events other than `LIST_ITEM_CLICK` should not reach `pressCouponHistory`, while item clicks should pass through their model. Each appearance should produce a `loadEvents` emission. A list left empty by filtering should show `contentLayout` and hide `recyclerView`, and a non-empty list the reverse.